The TV show VLC player activity uses local names that don't match the snake_case style used elsewhere in the class. The season count field is called SeasonsCount and the title string read from the intent is called VlcVideoTitle. Their neighbours are current_season, current_episode, imdb_id and tv_show_title. The mixed casing makes the episode-advance logic harder to read, and SeasonsCount looks like a type name. The names should be consistent with the rest of the class, and playback, title display and the end-of-series check should behave exactly as they do now.

In this player activity, SeasonsCount is an Integer field declared with current_season and current_episode. The completion handler parses json_array into a JSONArray of seasons, stores seasons.length() in SeasonsCount, and later compares current_season against it. When current_season is greater than the count, the handler releases videoView, sets shutdownvalue and finishes the activity. Separately, onCreate reads the "VideoTitle" extra into a local called VlcVideoTitle, which is later passed to video_vlc_title.setText. Both names break the lowercase-with-underscores convention the surrounding identifiers follow. SeasonsCount also reads like a class, which is confusing on the line where it is compared with current_season.

I'm renaming SeasonsCount to seasons_count and VlcVideoTitle to video_title. I'm not folding the local into the setText call the way the sibling detail activities now inline their getStringExtra calls. The value is read near the top of onCreate and only used much further down, so keeping a named local keeps that read with the other intent extras. The doc comment above the field names SeasonsCount, so it has to change too or it will point at something that no longer exists. The "VideoTitle" extra key stays as it is, because callers elsewhere probably send it under that name and changing it would silently blank the title.

This is a pure rename, so behaviour should not move. A test, or a manual run, should confirm that the title text still appears in video_vlc_title. It should also confirm that finishing the last episode of the last season still finishes the activity, which depends on the strict greater-than comparison against the array length. Before building, I'll search the class for any remaining use of the old identifiers.